The constellation dart's debug subcommands (check, fall, fall instant, fill, swing) wrap every command-context source in an explicit cast to CommandSourceStack before passing it to their handlers. The cast adds noise, hides the real source type from the compiler, and probably draws redundant-cast warnings. Please tidy the registration so the handlers receive the source directly. The commands should keep working exactly as they do today.

In the registration passed to FwipCommands.addDartSubcommand, each executes lambda for check, fall, fall instant, fill and swing calls c.getSource() and casts the result to CommandSourceStack before handing it to check, fallCommand, fillCommand or swingCommand. The make branch already passes the whole context into makeCommand without any cast. Because this tree starts from Commands.literal, the builder is probably already typed on CommandSourceStack, so getSource() returns that type and the cast does nothing. It looks like leftover caution from a time when the type was less clear.

I plan to drop the cast in those five places and keep everything else as it is: same literals, same argument names, same boolean flag for instant, same handlers. I'm not adding a helper or reshaping the lambdas, since the point is less noise, not a new abstraction. Before I do, I'll check that the context's generic type really resolves to CommandSourceStack. If it only resolves to a wider type, removing the cast would break compilation. In that case the fix belongs in the builder's typing, not in bringing the casts back.

Runtime behavior should not change, so the key test is simply that the file compiles without redundant-cast warnings. After that, a quick in-game run of each subcommand against a player, including fall with and without instant, confirms the handlers still get a working source.